When two log uploads are asked for close together, the second call overwrites the date, callback and error message the first one depends on. The first caller may get the wrong date's upload or no answer at all. Each upload request should run for its own date and report back to its own caller.

Today uploadLogFile stores logDate, callback and errorMessage on the LogFileManager singleton and then hands a bare UploadTask to the shared TaskExecutor. UploadTask's run reads those fields, and so do listLogFilesExcludingCurrent and mergeLogFiles, through isToday. A second call can replace the fields before the first task runs or while it is running. If the executor runs tasks in parallel, two tasks can also race on the same fields. notifyUploadResult makes it worse: the posted Runnable reads callback and errorMessage only when the main thread gets to it, and by then the next upload may already have set its own.

Passing the date and callback into every helper would be a wide change. So I plan to keep the shared fields and make uploads run one at a time on a single-thread executor owned by the manager. UploadTask will carry its own logDate and callback and set them on the owner at the start of run, before isToday is computed, and it will clear errorMessage there too. notifyUploadResult has to capture callback and errorMessage before it posts to the main thread. The test should queue two uploads back to back and check that each caller gets exactly one result.